When collecting voices from a cloud package, leaving the collection name field blank does not fall back to any sensible name. A blank name should instead use the package's own name, so users can save quickly into a collection named after the package without typing.

Right now `save()` reads the name from `nameEdit`, trims it, and goes on with whatever text is there. Nothing fills in a blank name, so an empty or whitespace-only entry reaches the collection lookup unchanged. The natural fallback is the package's name, from `packageData.getPackageName()`. I'll pass it into `save` from the click listener as a `defaultName` parameter. `save` could read `packageData` itself, but taking the default as an argument keeps it independent of where the package comes from. I'll note the fallback in the class comment.

Because the check runs after `trim()`, a name of only spaces also falls back. The existing rule still applies to the result: if a collection already has the package's name, the checked voices are appended to it, and otherwise a new one is made. The check for an empty selection is unchanged. A test should leave the field blank, check some voices, save, and assert that `PofManager` holds a collection named after the package. A second case should show that voices are appended when a collection with that name already exists.